The table classes no longer share one set of method names for the same jobs. Each one names its create SQL, initial rows, query setup, id column and query getters differently, and several carry empty open, upgrade and close hooks. The user table also still extends an older base class and talks to an older database class. I want every table to follow one consistent contract, without the empty boilerplate, and with no change to what any table stores or returns. That makes tables easier to read, add and review.

Right now the user table extends DatabaseTable. It supplies its schema through createTableSql and its initial rows through emptyRows. It sets its query in initQuery by calling setQuery, and it overrides onOpen, onUpgrade and onClose with empty bodies. Its loadUser gets Database.getInstance, runs getQuery and reads only the first row, then closes the cursor before any write. If the user item has no id, it builds a new one from the device UUID. It calls deleteOrMarkAll only when a row was actually read, and then inserts the new row. The other tables do the same jobs under other names, for example getCreateScripts, getCreateSql or getSchema, loadList, setSelect or setSelectSql, setWhere, getSelectPrefix, getListSql, makeRow and getPrimaryKey. Several jobs carry different names in different tables, though some names, such as getCreateSql, loadList, setWhere and getPrimaryKey, are shared by more than one table.

I am moving every table onto BaseTable with a single vocabulary: getCreateStatements, getInitialRows, configureQuery, setBaseQuery, setWhereClause, getBaseQuery, getIdColumn and toMap. The user table switches to FishermanDatabase. I am renaming outright instead of keeping the old names as aliases, because aliases would keep the confusion alive. The empty lifecycle overrides go away, which probably means the base class supplies no-op defaults. I need to confirm that before deleting them. UserItem's field becomes userId, so every other reader of the old id field still needs a look.

Behaviour has to stay identical. That covers the user select text, the first-row-only read, the cursor closing before writes, and clearing the table only when a row existed. Tests should cover three cases for loadUser: an empty table yields one inserted row keyed by the device UUID; a stored row with an empty id is cleared and then replaced; and a row with an id is returned unchanged. Each table's query string and initial rows should also match what they were before.